The template automation flow has no means of checking the placeholder-filling page before finishing. Because of that, the business card automation cannot validate what was typed before asking the server to make the design. The filler page should tell the host whether it has errors and whether any placeholder is still left empty.

Today TemplatePlaceholderFiller is a plain ScreenFragment. It lays out one input per placeholder of the section at "index", and what the user types becomes the placeholder's value. The host activity probably checks its pages through a page contract (TemplatePlaceholdersPage) before submitting. The filler does not implement that contract, so the host cannot ask it anything, and pressing the progress button on the automation screen presumably cannot go on to submit. I will make the fragment implement the contract. The fields have no rule beyond being filled, so validate() does nothing and hasErrors() always returns false. hasEmptyFields() reads the live placeholders from the host through getPlaceholders(index) and reports whether any value is null or empty.

Reading from the host, and not from the EditTexts, keeps the host's data as the one source of truth. If the activity is not a TemplatePlaceholdersHost, or the placeholders are null, the answer is "not empty", so the check does not block. The host side probably also needs changes, which I still need to look at. A test should start TemplateAutomationActivity and wait for three inputs. It should type into all three, press progressFab, and then check that the server's design carries company_name and phone as typed.